In the drawer background code, the method that installs a view's background first copies the shared per-view background cache into a local variable and then reads and writes through that alias. This indirection only adds noise. The cache should be used directly, with behaviour left unchanged.

Right now the method computes the fill, ripple and radius for the view. It copies the `backgrounds` field into a local `states` of type `WeakHashMap<View, Background>`. It looks up the current `Background` through that local. It returns early if selected, action, fill, ripple and radius all match and `view.getBackground()` is still the installed drawable. Otherwise it builds and sets a new drawable and stores a new `Background` through `states`. The local adds nothing: it is the same map object, so every get and put already goes to the field.

I plan to drop the alias and call `backgrounds.get` and `backgrounds.put` directly. The early return and its identity comparison against the installed drawable stay exactly as they are. Nothing else should need to change. The `WeakHashMap` import probably still has other uses, such as the field's declaration, which I'll check. A test, if one exists, should confirm that a repeated call with the same state does not replace the background and that a changed state does.